The loading and tip dialogs in the base activity and base fragment are built with opaque one-letter builder calls, so nobody can tell which icon type or text is set. Make them read clearly against the QMUITipDialog builder's named API, and keep the dialogs looking the same.

Right now showLoading and showTipDialog in BaseActivity each null out tipDialog, build a new QMUITipDialog through the Builder by chaining a(1), then a("正在加载") or a(msg), then a(), and show the result. The fragment's h() does the same with getContext(). The bare 1 is a magic number, and the three overloads named a make the chain hard to read. I'm reading them as icon type, tip word and create, because of the argument types and their order.

I'll use setIconType with the ICON_TYPE_LOADING constant, then setTipWord, then create. That reads clearly and does not depend on the literal value. I'm assuming the constant equals 1, which I should check in the library so the loading spinner does not change. showTipDialog still uses the loading icon as before. Other callers of these builders across the project probably need the same update. A test should check that each method shows a dialog carrying the given text.